The post details view model no longer builds against the current shared modules. Calls it makes to the event bus, the page manager, response objects, dialogs, drawables, avatar decoration and owner status use forms that are no longer available. Other community screens are already being moved to the current forms, and this screen should follow so the module compiles again. The screen should keep its behaviour: same badges, same chat-versus-online logic, same delete and report handling, and the same VIP upsell when chat is refused, with the VIP source taken from the community level.

Right now PostsDetailsVM imports EventBus from the bus package and reads PageManager.topActivity as a property. It calls response.isSuccess() and owner.isOnline() as functions and types the loading dialog as a raw BasicDialog. The avatar field is typed as AvatarDecorateView.AvatarDecorateState. The badge drawables are typed as non-null Drawable. Real-name status comes from UserInfoUtils.isRealNameVerified(owner), and the VIP dialog's source comes from AppSessionWarmUpUtil.getVipSource(). Sibling files are already moving to the greenrobot EventBus, PageManager.getTopActivity(), and isSuccess read as a property, so this file's current forms probably no longer resolve.

Each call site has to match what the shared code now exposes. Bridging the old names with shims or extension functions in this module would be the other route. I'd rather not, because CommunityRecommendActivity, ReviewMinePostsVM and CommunityListVH are all moving straight to the new forms. A local adapter would leave this screen as the only one out of step and would hide later API moves. So I use org.greenrobot.eventbus.EventBus, getTopActivity(), and isSuccess and isOnline as properties. The dialog becomes BasicDialog<*> and the avatar field becomes AvatarDecorateView.AvatarDecorate?. Level.community() supplies the VIP source, as the recommend activity already imports app.value.Level.

The drawables need care. DrawableUtils.getDrawable apparently returns a nullable Drawable now, so passDrawable and failDrawable become Drawable?. They feed statusBackground, which is already ObservableField<Drawable?>, so nothing downstream has to change. A missing resource now leaves the badge without a background instead of failing at construction.

For real-name status I use bean?.owner?.isRealName() == true. That gives GONE when there is no bean or no owner. I still need to check that the old isRealNameVerified also treated a null owner as unverified, so the badge doesn't change meaning. The chat and online visibilities keep their shape: chat shows for a non-owner whose isOnline is true, online text shows for a non-owner when it isn't, so exactly one of them shows for non-owners and both stay hidden for the owner. Because the VIP source value now comes from Level.community() instead of the session warm-up utility, tracking or the VIP dialog may record a different source string. I want to confirm that is the intended community source. The -23004 condition, the isVipValid check and the FOR_VIP_CHAT dialog type all stay as they are.

The photo list changes from mutableListOf to arrayListOf. Whatever consumes pList probably now wants a concrete ArrayList, and I should check the photo holders' signature. Photos without a url are still dropped, so holder indices keep pointing into pList. Elsewhere in the module, CommunityListVH, ReviewMinePostsVM and CommunityRecommendActivity are being moved to the same APIs, and any other caller of the old forms still needs a search.

For tests, the first bar is that the module compiles. Beyond that I'd pin down behaviour. With no loaded bean, taps and the chat click do nothing. A successful response with null data is treated as a failure. For a non-owner, chat and online visibility are mutually exclusive, and for the owner both are hidden. realNameVerified is GONE when the owner is null. The loading dialog is dismissed on both success and failure. A -23004 result for a non-VIP user opens the VIP dialog with the community level as source.